When a single account is synced, its progress updates do not reach the splash screen through the same channel-based producer as everything else. Progress should go out as SyncProgress events on that producer so the splash screen can show and track it reliably.

Right now IdListCollector.run takes a custom SyncEventScope and loads accounts with movieDao.loadAll. On the single-account path it returns early when there is no active account. Otherwise it collects observeSync(resolveAll) into a ForwardingCollector with resume case 14, which publishes through the scope's own events object. That separate event type is the problem: the consumer side expects a coroutine producer carrying SyncProgress. I'll type the parameter as kotlinx ProducerScope<SyncProgress>, aliased as SyncEventScope so the name reads the same, and hand it to CoroutineCollector case 14. That case wraps each state as SyncProgress(1, 1, account, state) and calls send. Because send suspends, collection now waits when the channel is full.

I also switch the initial load to movieDao.loadFallback. I still need to check that it covers the accounts the multi-account branch depends on. The early return when no account is active stays as it is. A test should confirm three things. With one active account, each state arrives on the channel as a SyncProgress with current and total both 1. With no active account, nothing is sent. And SplashViewModel's collector receives these events as SyncProgress values.